The add-game callback interface carries an odd "2" suffix, AddGameView2. Every other view contract in the same package has a plain name such as ModifyGameView, GameDeleteView or BalanceView. The inconsistency confuses readers. The interface should carry the plain name its siblings follow, with all implementers and the presenter agreeing on it.

AddGameIntentService implements AddGameView2 so it can act as the view for an AddGamePresenter. It calls skipAddGame for the current user and throws away every callback result. The interface itself lives in the view2 package next to ModifyGameView, GameDeleteView and AppointView, and only this one has a numeric suffix. The suffix says nothing useful, so I'm renaming the interface to AddGameView and keeping it in the same package. I'm not adding an alias or a deprecated subinterface, because every reference belongs to the app and can be updated in one go.

The rename touches the interface file itself, the generic parameter and constructor of AddGamePresenter, and the imports and implements clauses in AddGameActivity, PersonalPageActivity and this service. I should search for any leftover AddGameView2 reference, for example in tests or manifests, though a manifest probably names only the service class. No behaviour changes. A clean compile is the real check, and existing presenter tests should still attach the view.